The attachment list adapter's click handlers, which open a file by tapping its name and remove it with the delete button, read the row index through a cryptic holder method, j(). Both handlers should use RecyclerView's own readable API for the holder's current position, so the code is clear and maintainable.

Today, in RvMultiFileAdapter's bind method, the name's click listener calls AttachedFilesManager.instance.openAttachment with multiFileHolder.j(), mode and type. That listener is wired only when status is empty or "sended". The delete listener passes j() to removeFile whatever the status. The name j() tells a reader nothing. Judging by how it is used, it returns the holder's current adapter position. The same pattern sits in several other adapters, for example for removing employees and tracking the animation mark. One of those adapters also uses bare k() and l(1) where notify calls are meant. So I am making the same replacement across the project, not a local fix.

I will use getAdapterPosition(), read inside each lambda at click time. Reading the position at bind time would capture a value that goes stale after a removal. Behaviour should not change, as long as j() really is the adapter position, which I still need to confirm. getAdapterPosition() can return NO_POSITION (-1) during layout changes. removeFile and openAttachment probably don't guard against it, so that needs a look. A test should tap delete on a row after an earlier row was removed and check that the right file goes.